Removing sub-rooms (breakout groups) through the group context does not work with the server. The request goes to the wrong endpoint with the wrong method and body, so the groups are not actually deleted. Teachers need removing groups to really end them on the server.

Right now removeSubRoomList in FCRGroupService is a POST to the groups/states/{state} path, and it sends a bare list of strings as the body. The path has a {state} placeholder that nothing binds, because the method only takes appId and roomUuid as @Path parameters. So the request cannot form a valid URL, and even if it could, a POST with a plain array is not what the server expects. The server wants a DELETE on groups/states/1 with a JSON object whose removeGroupUuids field holds the ids.

Retrofit's @DELETE does not allow a body, so I have to use @HTTP with method "DELETE" and hasBody = true. The fixed state of 1 goes straight into the path. The body becomes the existing FCRChangeGroupInfo.FCRChangeGroup bean, which I probably still need to check serializes to exactly that field name. FCRGroupContextImpl has to wrap subRoomList into that bean when it calls the service. A test should route DELETE to that path, check that the body is {"removeGroupUuids":["g1","g2"]}, and check that the callback reports success.